The K-series screens need to agree on one name for the "free series" flag. The create and edit flows still write it as `freeSeries`, while the listing adapters read `isFreeSeries`, and the adapters still use Java-style getters instead of plain properties. The app should build against the updated models and keep behaving exactly as before: same free/paid result, and same data sent when a series is created or edited.

In this edit fragment, both save paths set `data.freeSeries` to "1.0" only when `listData[0].price` is exactly "0", and to "0.0" otherwise. They then call `updateKseriesData` with named arguments `contentType`, `token`, `seriesId` and `data`. The model is probably being reworked so the flag is exposed as `isFreeSeries`, matching what the adapters already read. The adapters move from `getSeriesName()`, `isSubscribed()` and similar getters to property access. Named arguments on `updateKseriesData` probably no longer compile, either because the parameter names changed or because the method is declared somewhere named arguments aren't allowed. So I'll pass the values positionally in the same order: content type, token, series id, data. Getting that order wrong would quietly swap the token and the id, so I have to check it against the declaration.

I'm not changing the free logic. It still checks only the first row, so "0.00" in that row, or a free second row, still gives "0.0". I'll make the same rename in `CreateKseriesFragment`. I also need to look at how the model serializes, so that renaming the property doesn't change the JSON key the backend expects. A test should confirm that the edit request carries "1.0" or "0.0" under the expected key and that the arguments reach the endpoint in the right positions.